Parsing a wallpaper page response crashes with a NullPointerException when the JSON has no "items" array, or has "items" set to null. Such a response should produce an empty page instead of failing. Malformed JSON should still throw as it does now.

The WallpaperPage(String) constructor reads "items" with optJSONArray. That call returns null when the key is absent, null, or not an array. The code then calls items.length() right away, so those responses fail with a NullPointerException instead of a JSONException. The Javadoc already says nothing is caught here, that malformed JSON throws, and that a missing "atLastPage" reads as false. What it does not cover is the case of missing items. I want that case to give an empty page.

I could switch to getJSONArray, as parseItems in CategoryItem does. That would make a missing array a checked JSONException. But an empty page fits better with how "atLastPage" is treated leniently. So I only guard the length: when items is null, len is 0. The loop then never runs and never touches items. I also update the Javadoc to match.

Tests should cover a missing "items", an explicit null, and a present array. A non-array "items" probably also becomes an empty page, and that is worth checking.